BooleanFunctionWrapper is written against opaque names (du.c_2, i_2, b_2.b_3, and methods a() and b()) that say nothing about what it does. It should read as an up-navigation listener backed by a Boolean lambda, using the real library types, so maintainers can follow it.

Right now the class wraps a Function0<Boolean> and implements two interfaces with unclear names. One is b_2.b_3, whose a() calls the function. The other is i_2, whose b() hands back the function itself. Equality requires the other object to implement both interfaces and to return an equal b(), and hashCode hashes b(). The behaviour is plain from the bodies: this is AppBarConfiguration.OnNavigateUpListener, whose onNavigateUp() returns the lambda's result, combined with kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() exposes the wrapped kotlin.Function.

I'm renaming the imports, supertypes and overrides to those real names and keeping the logic as it is. I'm not restructuring, for example by turning this into a fun-interface lambda, because the explicit equals and hashCode on the delegate are what make two wrappers of the same lambda compare equal. Callers of a() or b() elsewhere probably need updating too. A test should check that onNavigateUp returns the lambda's value, and that two wrappers of the same function are equal with equal hash codes.